The screen base class exposes its view model under two names: the Kotlin-style `viewModel` and a legacy `mViewModel` alias that only forwards to it. The feedback screen still uses the old alias. The goal is one consistent name, so the redundant alias can go away.

Right now `BaseActivity2` declares `open val viewModel` as a lazy property that calls `createViewModel()`. It also has `mViewModel`, a getter that just returns `viewModel`. `FeedbackActivity` uses the alias in two places: in the submit path, where it calls `submit(request)`, and in `observeViewModel()`, where it observes `resultLiveData()`. Because the alias forwards straight to `viewModel`, switching these calls changes nothing at runtime. Both still hit the same lazily created instance, and overrides of `viewModel` are still respected.

Deleting `mViewModel` from the base class is the real goal, and renaming the callers is what makes that possible. Keeping the alias with a deprecation notice would leave two names around with no benefit. Other subclasses of `BaseActivity2` probably still use `mViewModel` and need the same rename, so I'll search the project before removing the alias. The compiler will catch any caller I miss. A test should check that submitting feedback still reaches the view model and that the result message is still delivered to `onSubmitResult`.